Tapping a button in a row of the main screen's grid is written out twice in the tests. Installed_FragmentTest has a private helper for it, and Home_FragmentTest spells the same steps out inline. Both copies must wait for the row to be laid out. Tests should share one way to do this, so that adding another grid test does not mean copying it a third time.

Today Installed_FragmentTest holds a private tap helper. It finds my_recycler_view on First_Main_Activity and waits with Host.waitFor until findViewHolderForAdapterPosition(position) returns a holder. Then it clicks the button view found inside that holder's itemView. Home_FragmentTest repeats the same three steps inline for position 0 and R.id.download. The wait matters because Robolectric lays rows out asynchronously, so a holder can be null right after startMain.

Host already holds the shared test plumbing (startMain, waitFor), so I'll move the helper there as a public static tap(main, position, button) and import RecyclerView into Host. Inside Host it can call waitFor directly. Both tests then call Host.tap and drop their RecyclerView imports. This is a pure refactor with the same wait-then-click behaviour, so the existing assertions on the dialogs and toasts already pin it down. A tap at an out-of-range position would still block in waitFor, as before.